Buyers browsing the marketplace list can only express interest after opening a listing's detail screen. They should be able to do it straight from a listing card, with an optional message. Repeating it on the same listing must not create a second interest, and the buyer should be told they already did it.

Right now each card in the marketplace list is a single button that navigates to `ListRoute`. The interest flow, with its "Message (optional)" text field and the `hasExpressedInterest` state, lives only on the detail screen. I plan to add an "Express interest in <product>" button under each card that opens a dialog with the same message field plus Send and Cancel. A single remembered `writing` listing id at list level keeps at most one dialog open. While `expressingInterestListingId` matches a card, that card shows "Sending interest…" instead of the button. I am moving the text field into a shared `messageField` so the dialog and the detail screen stay identical. The send call becomes `viewModel.expressInterest(listing, message, onDone)`, and `onDone` clears the dialog and resets the message.

The card button reappears after each send, so the duplicate guard has to live in the view model. It should check for an existing interest by this buyer before writing, and surface "You have already expressed interest in this listing." where the list screen renders it. I still need to look at how that error reaches the list screen. The test signs in a buyer and presses the card button and Send twice. It should pin exactly one document in `interests` and check that the already-expressed text appears.